The view holders in the agent share-profit list adapter still cast every `findViewById` result to its view type by hand. These casts are `FilletImageView`, `RoundImageView`, `TextView` and `LinearLayout`. Now that view lookups infer their type from the field they are assigned to, the casts are redundant. They clutter `onInitializeView`, trigger "redundant cast" warnings, and make this adapter look different from the other adapters being tidied the same way. I want these lookups written without the explicit casts. Behaviour must stay exactly the same: the same views bound to the same fields, with no change at runtime.

Each inner holder of `AgentShareProfitAdapter` overrides `onInitializeView`, calls `super.onInitializeView()`, and then assigns its fields by looking up IDs and casting the result. In the first holder the lookup is a bare `findViewById` call, probably a helper on the holder base class. The other three holders call `itemView.findViewById`. The casts go to `FilletImageView`, `TextView`, `LinearLayout` and `RoundImageView`, depending on the field.

The need is cosmetic but real. With a compile SDK that makes `View.findViewById` generic, the target type is inferred from the assignment, so the cast adds nothing and the IDE flags it. The same cleanup is happening in the other adapters, such as `AgentStudyInterestsAdapter`, `AllAppointmentAdapter` and `AdministratorsNewsAdapter`. Leaving this file half in the old style would be inconsistent.

I'll simply drop the casts and keep each call otherwise identical. The holders using `itemView.findViewById` stay on `itemView`, and the first holder stays on its bare `findViewById`. I could make them all consistent, for example by routing everything through the base helper or everything through `itemView`. That is a separate refactor that changes which method is called, so I'd rather not mix it in. The one thing I need to confirm is that the holder base class's own `findViewById` is also generic, returning `T extends View`. If it returns plain `View`, the first holder's assignments to `id_fiv_quota_profit_cover`, `id_tv_quota_profit_title`, `id_tv_quota_profit_price` and `id_ll_max_profit_price` won't compile without the casts. The other adapters doing the same with bare `findViewById` suggest it is generic, but I'll check.

On edge cases, removing an explicit cast doesn't change runtime semantics. The generic method still performs an unchecked cast to the inferred type. If a layout ever held a different view class under one of these IDs, it would still fail with a `ClassCastException` at the assignment, just as before. Since the type is now inferred from the field declaration, the field types carry all the meaning. I'm not touching any field declarations, so `id_riv_task_cover` stays a `RoundImageView`, `id_fiv_appoint_shop_cover` stays a `FilletImageView`, and so on. Null handling is also unchanged: a missing ID still yields null, exactly as before.

Nothing else in this file needs to change. The bind logic below each `onInitializeView` uses the fields by their declared types, and those are untouched. Depending on whether anything else in the file still uses `LinearLayout`, `TextView` and the image view classes, their imports may or may not become unused; the field declarations probably still need them, but I'll let the IDE tell me rather than assume. The project's compile SDK must be recent enough for the generic `findViewById`. The other adapters being cleaned up the same way suggest it already is.

For verification, the main check is that the module compiles cleanly and the redundant-cast lint warnings for this file disappear. Behaviourally, a test or a manual pass should render each of the four holder types in the share-profit list. It should confirm that the cover images, titles, prices and the max-profit row are bound and displayed as before, which pins down that every field still resolves to the right view.